Many Robolectric activity tests begin with the same three calls to put the app in a logged-in state: accept the agreement, save session "s-7", save uid 7. The setup should live in one place so the tests stay consistent and are easier to change.

Today each test that needs a signed-in user, such as MyAIImageActivityTest, SplashV2ActivityTest, SettingActivityTest and the mine/setting tests, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) itself, in a @Before method or at the top of a test. These values also have to match what the backend fixtures expect, so a drift in any single copy would quietly break that test. I'll add a small shared test helper in the com.belrofen.ailover test package, next to TestBackend, with one session() call that does exactly those three steps. A JUnit rule would work too, but MyAIImageActivityTest calls the setup after TestBackend.start inside a test body, so a plain call fits every site.

Most tests then drop their own AppMgr and UserMgr imports. Files that still call UserMgr elsewhere must keep that import, for example AccountInfoActivityTest, which goes on to call savePhone. The order relative to TestBackend.start stays the same, and the existing assertions already check that the session works.